The branch weekly statistics list gets into bad paging states. Searching after scrolling starts from whatever page was last loaded, not from the first page. When loading a later page fails, the page counter has already moved forward, so the next load-more skips a page, and the pull-up indicator never finishes. A retry does not line the counter up with the page it asks for. After one "no more data" state, a fresh first-page load still reports no more data. Paging should stay consistent through searches, failures and retries, so users see every page.

In the click handler, the search button calls requestList with the current pageIndex. That value has probably been advanced by load-more, so a new search keyword fetches some middle page. Since the page == 1 branch is what clears the adapter, it should not be skipped. I reset pageIndex to 1 before the search request. For page 1 results, the adapter is cleared, but nothing undoes an earlier setLastPage(true) or setNoMoreData(true). A new list can therefore look exhausted, so I clear both flags on every first-page load.

The failure paths are the real cause. pageIndex is probably incremented before requestList is called for load-more. Neither onFail nor the non-zero-code branch rolls it back, and neither finishes the load-more animation. For page > 1 I set pageIndex back to page - 1 and call finishLoadMore(false), so the indicator stops and reports failure. I do this in both places rather than in one helper, because the two blocks already mirror each other with their own showError calls. The retry lambda already captures page, size, completeFlag, entName and week, and repeats the exact request. I keep that behavior and only set pageIndex = page inside the lambda. That way a successful retry leaves the counter matching what is on screen. I do not make the retry read the current fields, because the comment says a retry repeats the same arguments. The append branch reads data.getData() without a null check, both for the items and for isLastPage. A null payload with a success code would throw there, so I guard both reads. I should check where pageIndex is incremented, to confirm the rollback math.

Tests should cover several cases. A search after several pages requests page 1. A failed page-3 load leaves pageIndex at 2 and finishes load-more as failed. A retry sets pageIndex to 3. A first-page reload after reaching the last page re-enables load-more. A null data payload on a later page does not crash.